Fragment code that needs to show a dialog has no readable helper for it. The "my" screen's update dialog and ad-offer dialog go through an opaque call, `r0.k`, whose name says nothing. Showing a dialog over a fragment should be a clear, shared utility call.

DialogUtils currently only styles a dialog window's status bar. Callers such as UpdateDialogInvoker and VipAdClickListener show their dialogs through `r0.k(fragment, dialog)`. That name is unclear and hides what it does. I want one small, obvious function for it. It will live in DialogUtils next to the window helpers, taking a Fragment and a DialogFragment. It shows the dialog on the fragment's childFragmentManager, tagged with the dialog's class name. Using the child manager ties the dialog to the fragment's lifecycle rather than the activity's. The class-name tag makes it findable without each caller picking a string. It gets @JvmStatic so Java callers can use it too.

The commented-out BookInfoActivity branches probably need an overload for activity hosts. I'm leaving those for that screen's own issue instead of adding one now. Both `r0.k` call sites switch to the new function. A test should check that the dialog appears in the fragment's child manager under its class-name tag.